A few helpers in BizUtil assign a value to a throwaway local only to return it on the next line. This makes them harder to read and trips static analysis warnings. Tidy them so each returns its value directly, with no change in behaviour.

Three spots follow the same pattern. The method that strips the part after the last "@" builds a StringBuffer, copies it into a local result, and returns that. The roomJID method that cuts at the last "/" does the same. cloneSelectBeans serializes beans to a JSON string held in a local, then parses that string back into a list of clazz. None of these locals is reused or documents anything. Inlining each one returns the identical expression, so the results, including the JSON round-trip copy, stay the same.

I keep the StringBuffer and subSequence calls as they are rather than switching to substring. That is also tidier, but it goes beyond removing the temporaries, and I want this change to be purely mechanical. The early-return guards and null handling above these lines are not touched. Existing tests of these helpers, if there are any, should pass unchanged. A quick check worth pinning down is "a@b@c" giving "a@b", plus a cloned list that is equal to the original but a separate object.